When a UCI engine is given a search limit such as a depth, node count or time cap, but no clock, it is told to search infinitely. It never returns a move unless stopped, so play stalls. Limited searches should finish and report a best move on their own.

In UciChessEngine, the go command is built from the SearchLimits. If the search is infinite, or a white or black clock time is set, that branch supplies the time control. Otherwise the final else adds "infinite" unconditionally, and "nodes" and other limits are added after it. A UCI engine given "go infinite" ignores those caps and waits for "stop", which nobody sends, so BEST_MOVE never arrives. I will make that fallback add "infinite" only when getNodes() and getTimeLimit() are both not positive. The map still always gets at least one entry. I am not dropping "infinite" from the explicit isInfinite() branch, because analysis needs it. The comment claiming exactly one branch sets a time control becomes "at most one".

The test in EnginesTest runs Stockfish through an EnginePlayer built with a small limit (I believe one of the constructor arguments sets depth). It calls think with a SearchLimits.create() and never sends stop. It then waits until the listener records a BEST_MOVE. It should pin down that a limited search ends by itself.